The onboarding-questions use case no longer fits the data-layer and status types it sits between. `ResourceStatus` now carries a type parameter, so mapping from the raw type no longer lines up. The Ready status probably expects a typed list of `OnboardingQuestion` rather than an untyped `List<*>`. The use case is also public even though its repository is internal, which exposes an implementation detail of the SDK. I want it to compile against the current types, to hand consumers a properly typed question list, and to be hidden from the public API like its sibling use cases.

Today `GetOnboardingQuestionsUseCase` maps each `ResourceStatus` from `OnboardingQuestionsRepository` into a `GetOnboardingQuestionsStatus` through `OnboardingStatusMapper` and the companion's `toOnboardingQuestionsStatus`. Loading maps to Loading. Error passes its error through. Ready casts `currentData` to `List<*>`. Both the mapper's `Function` signature and the helper take the raw `ResourceStatus`. That stops working once `ResourceStatus` is generic, and an untyped list probably no longer matches what `GetOnboardingQuestionsStatus.Ready` accepts.

I will use the star projection `ResourceStatus<*>` in both the mapper and the helper, and cast Ready data to `List<OnboardingQuestion>`. The other option the code points to is passing a concrete type argument, `ResourceStatus<List<OnboardingQuestion>>`, down the chain. That would have to match whatever the repository's observable actually emits, and the sibling use cases for onboarding pages, conditions and articles all use the star projection. I will stay consistent with them. The class also becomes `internal`, as those siblings do. It has to, because its constructor depends on the internal `OnboardingQuestionsRepository`. Whether anything outside the module constructs or references this use case still needs a look. So does the repository's renamed `fetcher` constructor argument, which belongs to the same data-layer update.

The cast is unchecked. Generics are erased, so only the `List` part is verified at runtime, and a wrong element type surfaces later, wherever a consumer reads an element. A non-List value still throws `ClassCastException` inside `map`, and the error mapper still turns that into Error. I will reword the KDoc so it no longer names `List<*>` but still states that element types go unchecked.

Tests should pin down four cases. Ready with a list of questions yields Ready carrying the same list, and an empty list is still Ready. Loading yields Loading. Error yields Error with the same throwable. A Ready whose data is not a List ends up as Error rather than crashing the stream.